Tapping a promo banner in the store's banner strip runs a per-holder callback with only the banner's link. The tap should instead go through the shared cart action path, which knows both which holder and which banner were tapped, so banner taps are handled consistently with other cart interactions.

Right now `onBindViewHolder` in `StorePromoBannerAdapter` sets the item view's click listener to call `holder.onBannerClick` with `banner.link`. Only the link reaches the handler. The holder and the full `StorePromoBanner` are lost, and the tap bypasses the action-routing objects under `app.cart` that the cart fragment already uses. There, `CartFragment` routes its recommendation rendering through `SwitchCallback` with a numeric tag. I want banner taps to follow the same pattern, so I'll route them through `TaggedFunction` built from the holder, the banner and a tag. The `onBannerClick` lambda is the obvious hook, but it takes only a link.

`TaggedFunction`'s tag values probably need to stay distinct. I still need to check that 14 isn't already claimed and that it is dispatched to the banner handling, and to see what the tapped view passed as `it` is used for. `onBannerClick` may become unused on the holder. A test should tap a bound banner and check that the handler receives that banner, not a neighbouring one.